The products screen's adapter observer is hard to read. It extends an unclearly named base class with single-letter callbacks, and every one of them only re-runs an empty check on the activity's list. When products are inserted, removed or changed, the list's item decorations (spacing, dividers) stay as they were, so the layout looks wrong until something else redraws it. Each data change on the products list should refresh its decorations, in the same way the orders screen's observer does.

Today ProductsDataObserver extends RecyclerView.g_2 and overrides a, b, c, e and d. Every one of them calls activity.recyclerView.checkEmpty(), and c also delegates to b. The names say nothing about which adapter event each method handles. Nothing in the class touches item decorations, so offsets computed for the old item set stick around after inserts or removals. I want the observer written against RecyclerView.AdapterDataObserver with the real callback names: onChanged, both onItemRangeChanged overloads (the payload one still delegates to the plain one), onItemRangeRemoved and onItemRangeInserted. Each of them calls invalidateItemDecorations() on the products list. That matches the approach I'm taking in OrdersDataObserver, so the two screens behave the same.

The activity's list is referred to as productsRecyclerView, not recyclerView. ProductsActivity probably needs that field, or a rename, and that still needs a look. I also have to check where the empty check is handled once this observer stops calling it, so the empty view doesn't get lost. Also, the payload overload calls the plain overload and then invalidates again, which means a double invalidation. That is harmless but redundant. A test should register the observer, then insert, remove and change items. It should confirm that decorations are recomputed after each of these events and that the payload path behaves like the plain change.